When making an ID photo fails, MadeIdActivity shows an error dialog, but pressing its confirm button does not take the user off the failed screen. After confirming, the dialog should close and MadeIdActivity should finish, returning the user to where they came from. The shared listener that serves the record-detail and photo-mosaic screens also has to keep working after the error-dialog listener contract and the mosaic adapter's selection field change.

RecordOrMosaicListener is one class shared by several screens, and it holds a BaseAc. onConfirm casts that activity to RecordDetailActivity and calls onBackPressed. onItemClick casts it to PhotoMosaicActivity and updates the MosaicImgAdapter selection through a field named c. The class declares ErrorDialogListener, imported from the dialog package, but it gives no confirm behaviour for MadeIdActivity's error dialog. The listener contract now lives in the listener package as an interface with a single clickConfirm method. ErrorDialog's confirm button (mode 4 in its click listener) dismisses the dialog and then calls clickConfirm on the listener if one is set. So this class has to switch to that import and implement clickConfirm.

For clickConfirm I call activity.finish() directly on the held BaseAc and do not cast to MadeIdActivity. Every screen is a BaseAc, so wiring this callback anywhere cannot throw ClassCastException, unlike the other two callbacks. The class comment needs rewriting to say it serves three screens, and that only onConfirm and onItemClick are tied to a particular activity.

The mosaic adapter's selection field is now selPosition, which matches PhotoAdapter's naming, so the read and the write in onItemClick must use it. The logic itself does not change: the adapter is refreshed only when the position differs, and the mosaic bitmap is still set on every tap, including a repeat tap on the selected item. A test should pin down that confirming the error dialog in MadeIdActivity dismisses it and finishes the activity. It should also check that a mosaic tap updates selPosition and refreshes the adapter only when the tapped position is different.